This activity's edge-to-edge setup, along with the same setup in several sibling screens, goes through helpers with unclear names and bare numeric arguments, so no one can tell what system bar style it applies. It should express its intent with readable AndroidX calls, keeping both bars transparent and edge-to-edge.

Right now `setupEdgeToEdge` in `WebViewChannelActivity` calls the parent method, then builds a `t0_2` from the literal `1` and `s0_2.c` and passes it twice to `t_2.a` with the activity. The names say nothing, so I can't verify the intended style from the code itself. My reading is that this builds one style object for both status and navigation bars and then enables edge-to-edge. I'll write it as `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` passed to `EdgeToEdge.enable(this, barStyle, barStyle)`. That is probably the same behavior: transparent scrims, with icon contrast following the light or dark theme.

I'm choosing `auto` over a fixed `light` or `dark` style so that day/night switching keeps working. The same pattern appears in many activities, so I'll update them all in the same way and drop the unclear imports. A check should confirm that both bars stay transparent, that content still draws behind them, and that icon contrast flips correctly between light and dark mode.